The settings panels that can be linked to shared preferences, such as the resource edit dialog, still sit under the general dialog base and are handed a generic property source. They should be treated as linked-settings panels and work directly with the preferences holder that stores the linked settings. Their behaviour should stay the same.

Today ResourceEditDialog extends BaseDialog, and its three hooks take a PropertySource. applySettings loads storage through PropertiesViewSettings.load, matchesSettings asks PropertiesViewSettings.isEnabled, and storeEnabled calls PropertiesViewSettings.setEnabled. The same three hooks appear in ResourceBundleSettingsPanel, PropertyEditorPanel, DefaultRowColumnDialog and InitBindingsOptionsPanel, which suggests the linked-settings behaviour should live in its own base class. The parameter type also needs to narrow to PreferencesHolder2, because the settings helpers read and write enabled flags under a node path.

I want to switch the superclass to LinkedSettingsPanel and retype all three overrides together, since @Override only compiles if the base signatures match. The static helpers in PropertiesViewSettings, BindingSettings and the others have to take PreferencesHolder2 in the same change. I still need to check every caller that passes a plain PropertySource. A test should confirm that enabling stores the flag and that load or matches then read it back unchanged.